When a feed video item is rebound through an Epoxy diff, the previous model's click subscription stays in its disposable bag. The stale subscription keeps the old model reachable and can fire for a model no longer shown. Rebinding should release it, as a full unbind would.

The diff-aware `bind(holder, previouslyBoundModel)` already unregisters `previouslyBoundModel` from the EventBus. The reason, stated in the comment, is that a diff rebind skips `unbind` on the previous model. The same skip applies to the previous model's `clickDisposable`. It probably gets removed from `bag` in `unbind` and is otherwise left sitting there. I plan to extend the existing cleanup at the same spot. The previous model is typed as `EpoxyModel<*>`, so I cast it with `as?` to `ItemFeedPostVideoModel`. If it is another type or `clickDisposable` is null, nothing happens. I call `old.bag.remove(it)` so the removal goes through the old model's own bag and not the new one's.

I still need to check what `bag.remove` does. I assume it is a `CompositeDisposable`, where `remove` also disposes the item. If so, this cleanup runs before `super.bind` sets up the new click subscription, which is the right order. A test should run a diff rebind and assert that the old model's bag no longer holds its disposable and that the disposable is disposed.